A bulk insert in replace mode loses the whole batch when a single row is refused. If one row has an invalid `_id`, the good rows in the same call are rolled back too. Only the refused row should be skipped: the rest should be stored, and the returned count should match what was written.

`bulkInsert` opens one transaction and builds a `DatabaseUtils.InsertHelper` for the table. In REPLACE mode it writes each row through `ih.replace`; in INSERT mode it uses `sql.insert`. The existing comment already warns that `InsertHelper.insert` opens a nested transaction whose failure rolls back the batch. The replace path probably behaves the same way. It returns -1 for the bad row, but the inner transaction ends without being marked successful, so the outer commit is lost. INSERT mode avoided this by going straight to `SQLiteDatabase`. I'll do the same for REPLACE with `sql.replace(table, null, values)`, which reports -1 without a nested transaction. That lets me drop `InsertHelper`, its `close()` call, the `DatabaseUtils` import, and the helper's mention in the `BulkInsertConflictMode` javadoc. I'll also update the loop comment so it covers both branches.

The test extends the radio_item case, which already shows replace behaviour by overwriting row 2. It sends a row with `_id` "x" alongside a valid row 6. It should pin a return of 1 and a table that keeps rows 1 to 5 and gains "6|six". That proves the refused row neither counts nor discards its neighbour.